The frame-await coroutine class in app.ui does not build. Its imports point at unclear packages (continuations, core, coroutines, flow, functions, markers, suspension) rather than the Kotlin standard library and kotlinx.coroutines types the app actually runs on. Its constructor also assigns a field before calling super, which Java rejects. Sibling coroutine classes have the same problems. The class should compile and keep its current behaviour for ids 0 to 3.

Today FrameAwaitCoroutine extends ContinuationImpl and implements a raw Function2. Its imports come from packages with unclear names, such as core.Unit, markers.CoroutineSingletons and coroutines.CoroutineRef, and these probably do not resolve against the project's dependencies. The id 2 branch calls create with the first argument cast to CoroutineRef, then runs invokeSuspend, which returns the thread's Choreographer. The constructor assigns this.id before super(i, continuation), and that alone is a compile error. I am pointing each type at its real home: Continuation and CoroutineSingletons from kotlin.coroutines, Unit and ResultKt from kotlin, Flow and FlowCollector from kotlinx.coroutines.flow, and Function2 from kotlin.jvm.functions. I am also moving the field assignment after the super call.

For the base class I want SuspendLambda, not ContinuationImpl. The (arity, completion) constructor and the create-then-invokeSuspend pattern fit a suspend lambda, and the sibling class SuspendErrorCoroutine gets the same treatment, while CombineSearchInputs and SearchStateBuilder already extend a SuspendLambda. Function2 becomes Function2<Object, Object, Object> so the invoke signature matches without raw types. In the id 2 branch the argument cast becomes CoroutineScope. The other branches return Unit for ids 0 and 1, and the default path reads a Number from the first argument, and these should behave the same. Other files using the old packages still need a look. A test should check that ids 0, 1 and 3 return Unit.INSTANCE, and that id 2 on a Looper thread returns that thread's Choreographer.